When the device is allowed to use its location but has no fix yet, the program sends its hello without a location. The server answers that hello with error code 9, and today the program just stops there. Instead, it should wait for the device's fix, send the hello again with that location, and keep the second answer as its hello. Otherwise a fresh start on a device that is still getting a fix never gets a usable hello.

Right now the test only checks that, once a fix is simulated, some hello with the location goes out. It starts the program with `device(true)` and waits until `fix(locations) && hello()` holds. That passes even if the program only ever sent one hello, after the fix arrived. It does not cover issue 5, job 1: the first hello has no location and is refused with error code 9. In that case the program has to keep waiting for a fix, send the hello again with it, and treat that second answer as the hello it keeps. I need to change the program so that a code 9 answer to a location-less hello means "retry once the fix exists" rather than being taken as the result. That work is in other files. Sending the first hello without waiting keeps startup fast when the server does not insist on a location.

In the test I want to pin the order of requests, not just the end state. I add a helper `hellos()` that filters `run.site.requests()` for "/hello". The test first waits until at least one hello has gone out and checks that this first one lacks `_renvitro_lat=22.496`. Then it simulates the fix. After the existing wait it asserts that there are at least two hellos and that the second one carries the latitude, printing the list on failure. I use "at least two" rather than exactly two, in case further hellos follow later in the run.